Pull-to-refresh on the home screen reloads only the transactions and balance. The favourites section stays stale until the screen is rebuilt. Refreshing the home screen should also reload the favourites, so users see current favourite offers after a refresh. The spotlight and loyalty subscriptions stay as they are for now.

HomeStateTransition.refresh, which the presenter's onRefresh runs, only calls transactionViewModel.ordersSyncHandler.launchOrderAndBalanceSync. The class already holds favoritesViewModel, but nothing asks it to reload. Its doc comment says the other sections do not reload on request yet. Now the favourites are being put into the compose content, and their navigation events go into the observer block. A refresh that leaves them untouched would look broken.

The simplest fix is to call favoritesViewModel.refresh() next to the orders sync. That means the favourites view model needs a public refresh, which I still need to check or add. It should probably be a non-blocking launch in its own scope, like the sync, because refresh() returns right away. The spotlight and loyalty view models get no reload here, and I update the comment to say so.

A test should check that one refresh call triggers both the order and balance sync and one favourites reload, and nothing on the spotlight or loyalty view models.